The splash screen's deep-link handling still goes through the old booking deep-link lookup. The analytics package now names deep-link authorities with the Adjust naming used elsewhere. The HAIL_PAY check and the reason capture should resolve authorities the same way, so deep links opened through Adjust keep setting the hail-pay flag and the launch reason correctly.

Today handleDeepLink resolves the authority with BookingDeepLink.Companion.fromAuthorityName. It builds a params map by parsing the query as "x://x?" plus the query, then compares the result against BookingDeepLink.HAIL_PAY. For hail pay it sets hailPay when the matching query parameter equals getQueryParamValue(). For any other non-null link it stores getAuthorityName() as the reason. The analytics code is moving to Adjust-named types: the Splash activity now imports AdjustEventNames in place of AnalyticsEventType. So the view model should use AdjustAuthorityName and its Companion.getAuthority lookup, and not keep a second enum alive.

I keep the control flow exactly as it is and only swap the type and lookup. That relies on AdjustAuthorityName exposing HAIL_PAY, getQueryParamValue, getQueryParamName and getAuthorityName, which I still need to confirm. getAuthority has to return null for unknown authorities, as the old lookup presumably did, or the null branch breaks. A null query still leaves params empty. A test should pin down three cases: hail pay with the matching value sets hailPay true, a mismatched value sets it false, and another known authority sets reason.